A bean MO can give the JAXB bean for its whole document, but not the bean of one element inside it. Callers want `getBean(parentBean, localRef)` to return the bean of the element that a local reference names, and null when it is missing or the parent is null.

Today `BeanMetadataObject` only overrides the no-argument `getBean`, and that one unmarshals the document element of the merged DOM. The MO can already look up a local reference through `getMElementBase` with `ContentType.BEAN`. But an `MElement` copies its data out of the DOM and then drops the DOM element, so a found element cannot be unmarshalled. I'll have `MElement` keep the DOM element it was made from and expose it as `_getElement()`, documented as the merged content and not to be changed. The bean override can then look up from the top element, since a bean has no place in the MElement tree and the parent bean cannot locate one. It unmarshals whatever it finds.

A null parent gives null without any lookup, and an unknown reference gives null. The test should pin down three things: the nested item's label comes back through its id, a missing id gives null, and a null parent gives null.